The report file tests in ReportFilesJobsTest borrow a view-lookup helper from the report list test class, ReportListJobsTest, and cast its result to WebView or ImageView at every use. That ties one test class to another's internals and scatters casts through the tests. The test class should find the WebView and ImageViews it checks through shared test screen utilities, so the list test's helper can go back to being private to that class.

Right now ReportFilesJobsTest calls ReportListJobsTest.findView three times: once for the details WebView under the decor view, and twice for the ImageView inside the view that ZCViewUtil.getViewForMediaField returns. Each call casts the plain View result. findView is package-visible only because this other class uses it, so the two test classes are coupled for no good reason. I want to route these lookups through Screens, which the test already uses for Screens.next. A typed Screens.find(root, Class) lets the callers drop their casts. If that method does not exist yet, I need to add it there, probably as a generic depth-first search over ViewGroup children that returns the first view the type matches. Whether it returns null or fails when nothing matches still needs a decision.

Once nothing outside ReportListJobsTest calls findView, I make it private so no one starts reusing it across classes again. Before that, I should search for any other callers. The tests' assertions should stay exactly as they are: the WebView's last loaded data contains the table markup and has JavaScript disabled, the loading ImageView gets a download task, and the cached bitmap is what the second ImageView shows. These tests are the check that the new lookup finds the same views the old helper found.